The moment-feed job test opens the Discover screen by pushing NewTabMomentFragment straight onto the navigator. It does this because the home screen that hosts the tabs used to be missing from the build. That home screen now exists, so the test should reach Discover the way a user does. The job then covers real home-screen navigation and not a shortcut.

Right now MomentFeedJobTest logs in and then calls NavManager.navigate(NewTabMomentFragment()). Its comment explains that MainFragment, which hosts the Discover tab, is not in the build yet. That is no longer true. The sibling job tests for Party, Messages and the others are moving off the same NavManager workaround. I want the home-tab screens to open through one common helper, AppLauncher.tapHomeTab. It waits for MainFragment, finds the tab with the given tag in its bottom navigation bar, and clicks it. For Discover I pass "tab_find". After that the NavManager import is unused, and I should check nothing else in the file still needs it.

Everything after the tap stays the same. The test waits for NewTabMomentFragment, reads its "listView", waits for exactly two tabs, and works from the "动态" tab. The new risk is that MainFragment may not appear after login, or the tag may not match a tab. The helper's wait should fail with a clear "home tab" message if that happens. The test itself should still pin down that the Discover fragment opens and shows the feed.